The evaluation environment in the scripting runtime is passed around under the unclear name MetadataHolder, imported from different packages in different files. Builtins such as `require` should take the interpreter's scope type from one consistent place, so the code reads plainly and compiles against a single type.

Right now RequireFunction.evaluate takes a j.MetadataHolder. It calls holder.resolve on the first argument, takes its type name, and looks that name up in apiCache. Other classes are inconsistent. FunctionValue imports script.MetadataHolder. UndefinedValue imports j.MetadataHolder. OperationSet uses the bare name. The object being passed is really the lexical scope: it has resolve, evaluate, newChild and define. So I'm unifying everything on script.Scope and renaming the parameter to scope.

For this file the change is only a type and name swap. The checkArgCount call for "require" and the cache lookup stay the same. It has to match the shared evaluate signature in BuiltinFunction, so that base class and every other override need updating together, and that still needs checking. There is no behaviour change to test beyond compiling. A quick test that `require` resolves a name through a Scope and returns the cached value on a second call would confirm nothing regressed.